The goods detail screen has several problems when its data loads. After a pull-to-refresh, the refresh spinner never stops. When the goods are insured, the insurance price and the declared goods value are filled in but stay hidden, so the driver never sees them. If building the vehicle-length text fails, the rest of the detail stops filling in. If the detail request returns nothing, the screen crashes. Loading should end the refresh, show the insurance details for insured goods, and cope with bad or missing data without crashing.

Right now `goodsDetail` never calls `finishRefresh()` on `srlFragmentHomeNewList`, so the refresh indicator keeps spinning. I'll call it first thing in the callback, before the null check, so it stops whether or not data arrived. In the insured branch (`"1".equals(getInsurance())`), the code hides `llInsuranceContent` and `llGoodsPriceContent` with GONE and then sets the insurance price and goods value text. That looks like a copy of the else branch. Those two layouts need to be VISIBLE there, and the non-insured branch can stay as it is.

`tvCarLengthAquire.setText(getCarVenhl(...))` sits inside the big try. If `getCarVenhl` throws, probably because a length field is malformed, control jumps to the outer catch and everything after it is skipped: load time, contacts, insurance. I'll give that one call its own try/catch that logs the error, so one bad field costs only the length text. I'd rather keep the outer try as it is than split it further.

After the `if (detailBean != null)` block, the method goes on to call `detailBean.getData().getRemark()` with no guard, so a null bean throws an NPE. An early return when `detailBean` is null fixes that. A null `getData()` would still fail at the remark check, and I should look at whether that case can happen. Tests should check four things: the refresh finishes for both null and non-null beans, insured goods show both layouts with "元"-suffixed values, a null bean causes no crash, and a throwing `getCarVenhl` still lets the later fields populate.